The team pages need a results tab that lists the team's last matches with their scores, filterable by competition. Those matches come from the same scores service the player screen already uses. Today that client is built privately inside the player screen, so a second screen would have to copy the construction. I want one shared way to get that client so every team page builds it identically.

In PlayerFragment's companion, playerQuery and teamQuery both build their Retrofit APIs through a private scores(application) helper. It casts application.component to NetworkComponent and wraps its sessionStore and routerHelper's interceptor in com.cyratra.android.utils.a_2.A, a class whose name gives no hint of its role. Because the helper is private, the new results fragment cannot reach it for its MatchApi without copying the cast and constructor, and then the two copies could drift apart.

DashboardMainFragment's companion already serves as the place where the team pages get their shared data sources, so I will move scores there as a public function with the same body. PlayerFragment then calls DashboardMainFragment.scores for both its PlayerApi and TeamApi, and its NetworkComponent import goes away. Behaviour should be unchanged because the construction is identical. The cast to NetworkComponent can still fail for an application whose component is of another type, just as before. A test could check that playerQuery and teamQuery still build against a NetworkComponent-backed application, and that the results fragment's data source gets its API from the same client.